The transfer code for the synth tree and bank tables uses names that don't say what the code does. In NodeTransferHandler, the hook that deletes or empties nodes after a cut, move or delete is called importData, even though it imports nothing. The flavor check is called canImport2. Elsewhere, a method that copies a MuseSynth is called createTableModel, and a field holding the synth is called factory. These names mislead anyone changing cut/paste or delete behaviour. The goal is names that match what the code does, with no change in behaviour.

Today NodeTransferHandler declares canImport2(DataFlavor), which canImport consults for each flavor before asking SynthTree.canPaste. It also declares importData(SynthNode, String), which exportDone calls with a "move " or "cut " label and which the tree's delete action calls with "delete ". The name importData also collides in spirit with TransferHandler's own importData overloads. Someone reading the class could think the hook is part of the paste path, when it actually removes or empties the source selection. I want canImportFlavor and removeSelection, and the class comment should match.

This is a pure rename, so every override and caller has to change with it. That means TreeTransferHandler's two overrides and SynthTree's delete action. createTableModel on SynthDocument and MuseSynth returns a copy of the document with the given type. I'll rename it createCopy and update exportDone, where a cut MuseSynth saves a copy as the paste source, and the two calls in Workspace. While I'm working in the bank table code, BankTable.factory becomes synth, and TransferAction reads it. Some PatchEdits and PasteActions names that say "sequence" while dealing with patches should probably get straightened out too, and that needs a careful look so that no call ends up going to a different method.

A test should check three things. Cutting a MuseSynth (not dragging) still sets a copy built from its attributes as the SynthState source. Cut, move and delete still pass the same action labels to the removal hook. canImport still returns false when no flavor is accepted. The project should compile with no old names left.